The app library reached from settings (via "Password") lists the Sketch Pad card, but nothing checks how the card is laid out. Each card should show the app's name above its description. The library test should catch cards whose text comes out in the wrong order or is missing.

Right now the test in SettingsJobsTest taps "Password", moves to the next activity, and asserts only that AppSession.shows finds "Sketch Pad". On failure it prints AppStart.screenTexts(library) as the message. That passes even if the card renders the description first, or leaves it out. The fix in the app code probably lives elsewhere and still needs a look. What the test needs to pin down is the order: the index of "Sketch Pad" in the screen texts comes before the index of "Pencils, inks and layers for drawing on the go.".

I'll capture screenTexts once into a List<String>, which needs the java.util.List import. I'll reuse that list as the failure message for both assertions instead of calling screenTexts twice.

There is an edge case with indexOf. If the description is missing, its index is -1. The comparison then fails, which is the outcome I want. If the name is missing, the earlier shows assertion already fails first, so no extra guard is needed.